Several Robolectric test classes each repeat the same setup: launch MainActivity, then wait until the now-playing title reads "Melnetor Radio". They also each open drawer items through NavigationView themselves. The copies have drifted, and some callers forget to idle afterward. The shared test host should offer both steps once.

Today AppHost can launch the activity and idle or wait, but the "station is showing" check lives as a static method in StartTest. ScreenTest, SleepTimerTest and AlarmTest reach into StartTest for it, and PlaybackTest inlines its own text comparison. Tapping a drawer item is written out in each class. Some of those helpers call host.idle() and others don't, so tests add stray idle() calls after them.

I'll move showsStation into AppHost as a static, so StartTest can still call it between launch() and its dialog assertions. I'll add a launchStation() that launches and waits on it. I'll also add drawer(activity, item), which performs the identifier action on nav_view's menu and then idles. Idling inside the host removes the double idle() calls and makes every drawer tap behave the same way. The callers change with it: the local helpers go, and so do their now-unused NavigationView imports. Existing tests like ScreenTest's fragment assertion after nav_playing should still pass with only the idle inside drawer().